When a logout push arrives while the app is open, the splash screen and then login open on top of the signed-in screens, so Back returns to them. Also, Up from the ratings screen opened by a rating push should lead to the profile.

On a logout push, the handler clears preferences, ends the login session and starts SplashScreenActivity with only FLAG_ACTIVITY_NEW_TASK. From a service that flag is needed. But the app's task already exists, so the splash is only pushed onto it, and the home and other signed-in activities stay underneath. Adding FLAG_ACTIVITY_CLEAR_TASK empties the task before the splash starts. That matches what the dashboard's own logout should do, since its test checks the clear-task flag on the login intent. I would rather do this than try to finish each open activity one by one. The test for the logout arriving while the app is in front should check the flag on the next started activity.

For a "rating" push, the intent goes to AllRatingActivity, which likely can't tell it was opened from a notification. So Up probably just finishes the activity and leaves the user with no profile screen behind it. I'll pass an "isFromNotification" extra. AllRatingActivity still needs a look, and probably a change, so that Up starts DashboardActivity when the extra is set. A test should tap the rating notification, press home, and expect DashboardActivity to start next.